The base screen's header label is still called aboutText, even though every screen uses it as a generic title slot. The level screen writes "LEVELS" into it and the puzzle screen writes the current level number. Nearby names are just as misleading: digits, primaryGroup, todoText, and in the board view canPlace, getPlacedSticks and undoStick. Readers have to guess what each one means. The fields and accessors should be named for what they hold or do, with no change in behaviour.

In BaseScreen, show() builds a top table. When showBackButton is true, it also creates a black, empty Label, stores it in the aboutText field through setAboutText and adds it to the top table. getAboutText returns the field, or throws an uninitialized-property exception naming "aboutText" if it is null. The comment in show() warns that screens without the back button must not call the getter. Nothing in the label is "about" anything. Subclasses put a screen title or the level counter in it, so headerLabel describes it better.

I'm treating this as a pure rename and not restructuring it. I could also make the label always exist, but that would change layout for screens without a back button, and this work has no reason to alter behaviour. So I rename the field, the setter and the getter. I also update the exception message string and both comments so they name headerLabel, and the guard on showBackButton stays exactly as it is.

Callers need the same treatment. LevelScreen and PuzzleScreen call getAboutText, and PuzzleScreen renames its own fields as well: digits becomes puzzleState, primaryGroup becomes boardView, todoText becomes messageLabel. BoardView reaches through the game screen for those accessors, so it has to follow, and its own unclear helper names get fixed at the same time. Other callers probably exist, so a project-wide search for the old names still needs a look. A test should pin down that the header text shows "LEVELS" and "Level : N". It should also check that calling the getter on a screen without a back button still throws, now naming headerLabel.